The Javadoc comments in the test classes point to outside tracking numbers such as "Issue 11", "Issue 8", "Issue 12", "issue 10" and "Job 1" through "Job 5". Those numbers mean nothing to anyone reading the tests without that tracker, and they go stale as work gets renumbered or closed. The class and method comments should describe only what each test covers: the stock screen, its charts and tabs, the watchlist button, the HK and index variants, the pickers and the signals. Then they read on their own, and the descriptions themselves stay as they are.

Today the class Javadoc of StockScreenTest opens with "Issue 11:". Each of its five test methods, from quoteHeaderOrderBookAndRefresh through hkAndIndexVariants, opens its comment with "Job 1:" to "Job 5:". The same pattern shows up in ChartTest ("Issue 8:") and PickerTest ("Issue 12:"). SignalTest is worse because it mixes both kinds: "Jobs 1 and 2" and "issue 10's market switch" in the class comment, and "(issue 10, job 7)" in a method comment. These prefixes only make sense next to some outside planning document. The text after them already says what the test checks, so the labels add nothing except a dependency on context a reader doesn't have.

The fix is to strip the labels and keep the description. Where a prefix ends in a colon, I drop the prefix and capitalise the next word, for example "The quote header, the trading state…". SignalTest needs a little rewording instead of a plain cut. "issue 10's market switch" becomes "the market switch", and the parenthetical "(issue 10, job 7)" is removed so the sentence still reads cleanly. I considered two alternatives. Turning the numbers into links would need an address I don't want to embed. Moving the mapping into a separate document would just relocate the same problem. Plain descriptive comments are simplest and age best.

This touches only comments, so no test behaviour, method names or assertions change. The thing to watch is not to alter the meaning of the descriptions while trimming. For example, "(get_stock)" in the watchlistButton comment is an API reference, not a tracker label, so it stays. I also need to search the other test files for any remaining "Issue", "issue" or "Job" references in the same style, since more files are part of this cleanup and I should sweep them all consistently.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation moved.